The home screen's top-buyers supplier and similar suppliers across the app are typed against opaque single-letter classes (c.d.b.j, c.d.a.a_2) and expose a method called a(). They should use the standard Kotlin function types, so the lazy delegates read clearly and stay compatible with the Kotlin runtime.

Today TopBuyersFactory extends c.d.b.j and implements c.d.a.a_2. Its a() override returns create(), which gives HomePresenter a fresh empty list that it keeps as topBuyers. The names of these base types are unclear. They play the roles of Kotlin's Lambda base class and its zero-argument function interface. Anything calling the supplier through Function0 expects invoke(), not a(). So I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Its body, the shared INSTANCE and create() stay as they are.

I could keep the odd types and only add an adapter. That would leave two parallel vocabularies, and the presenter's property references are moving to KProperty and PropertyReference1Impl anyway. So I apply the same swap to every sibling factory, including UseCaseMainFactory, WalletRepoFactory and TagsProvider. Their doc comments that still mention a() need updating. Whatever delegate helper consumes these suppliers probably has to accept Function0 now; that still needs a look. A test should check that invoke() returns a new empty list on each call.